When the server runs behind a reverse proxy, clients send document URLs carrying the proxy's host and port, not the server's own. Lists CheckOutFile, Copy GetItem and Versions GetVersions should still resolve these URLs to the right document. Versions should also echo URLs back in the client's form, so Office works through proxies.

The SOAP services take absolute URLs from the client (pageUrl, Url, fileName) and map them to documents. The existing tests only send URLs built with the server's real port, for example through pageUrl(...) and server.getPort(). The matching probably compares the URL against the address the server itself listens on. A request whose Host header is localhost:9999 then names a port the server does not know, and the document lookup fails. I would rather derive the prefix from the request's Host header, or strip scheme and authority before the path lookup, than add a setting for a fixed external URL. Each request already says how the client reached the server.

The Lists test should send Host localhost:9999 with a pageUrl on that port. It should expect CheckOutFileResult true and check that the document really is checked out. Copy GetItem should return the same Stream as the direct call. Versions should return URLs under localhost:9999, so URLs generated in responses have to use the request's host as well.